UI tests that click views through performClick are unreliable. Some scatter Thread.sleep(300) before clicks and others, like the finish-time click in WorkAtyTest, have none. Every test should click views reliably and the same way, without hand-tuned sleeps.

Right now WorkAtyTest calls clickMenuItem on menu_confirm, sets the content, then calls performClick directly on linlayFinishTime. Other tests put Thread.sleep(300) before many of their clicks. That pattern suggests the app probably ignores clicks that come too close together, some kind of double-click guard, so a bare performClick can be dropped silently. When that happens the date picker never opens, pick fails, and the test breaks depending on timing. I still need to confirm how the guard works in the app.

I would rather not add more sleeps here. One tap helper in Classes, next to follow, pick and laidOut, keeps the workaround in a single place, and all the activity tests can switch to it, including the sleep-laden ClassGroupAty, SignList and Course tests. In this file the change is just the static import and replacing the one performClick. The test should still reach the year picker and then finish the activity with waitUntil(release::isFinishing).